The main screen and application startup call helpers whose names and signatures are clumsy: the theme helper takes the activity it already runs on, the analytics hookup name is vague, and the usage-report preference carries an unclear "2" suffix. Callers should read cleanly without any change in behaviour.

Today `MainActivity.onCreate` calls `applyTheme(this, appStartData)` before `super.onCreate`. If onboarding is not completed, it starts onboarding and finishes. Otherwise it calls `analyticsLazy.value.attach(this)`. The theme helper is probably being reshaped to take the activity as its receiver, so passing `this` explicitly becomes redundant. The analytics object's attach method is being renamed to `setActivity`, which says more plainly what it stores. Both call sites must follow these changes or the class will not compile. I keep the ordering exactly as it is. The theme is still applied before `super.onCreate` and before any inflation. The analytics hookup still happens only after the onboarding check, so an activity that finishes immediately never gets handed to analytics.

Alongside this, `MainApplication` reads `UserPreferences.usageReportsActivated` instead of the suffixed name. I still need to confirm the preference key behind the renamed property, so that users' existing opt-in choices carry over. Tests should check three things. The theme takes effect before views inflate. Analytics receives the activity only when onboarding is complete. Performance collection follows the usage-report setting.